The playlist manager for this audio module no longer fits the shared playlist loader, expander and audio service that the other playlist managers now use, so it needs to be brought into line with them. It also mishandles a normal load. A stored playlist that loads successfully is thrown away, and the LOAD request is reported as cancelled. A successful load should produce the playlist and mark it FRESH. Only a load that failed or was really cancelled should count as not loaded. Expansion should copy the same playlist details across that the other managers copy.

Right now `loadPlaylist` calls `loader.load` and then returns null if `isFinished()` or `isCancelled()` is true. After `load` returns, the loader has probably finished, so the age check and the parse step almost never run. Later, the LOAD handler checks `this.loader.isFinished()` again after `loadPlaylist`. It then treats a finished loader as a cancel, sets `CANCELLED_LOADING` and broadcasts an error. So a good stored playlist is reported as a cancelled load. The comment above the first check repeats the same mistake.

The conditions should test what they are meant to test. After `load`, I stop only on `isFailed()` or `isCancelled()`. In the LOAD handler, the cancel test becomes `loader.isCancelled()`, next to the existing `this.cancelled` flag and `expander.isCancelled()`. I could keep `isFinished` and negate it, but that would still tie "done" to "give up". The sibling managers already test cancelled or failed, and matching them keeps the behaviour the same across modules.

The other calls into the shared classes need the same alignment. Parsing goes through `createPlaylist`. The audio service is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is built from the current playlist's id and title, not its source. It then receives `source`, `shuffleMode`, `repeatMode` and `ownerClass` from the current playlist, and runs through `expand(...)`. The old fields `sourceUrl`, `cacheDir`, `authToken` and `options` are not carried over. I should check that nothing else in this file still reads or writes them. The `onDestroy` path probably still refers to loader or expander states and predicates, so it needs a look too.

There are some edge cases. A failed load still returns null. Under the new check it is not reported as a cancel, so I need to confirm what the LOAD handler does with a null playlist that was not cancelled. A cancel that arrives on another thread while `load` is running should still be caught, both inside `loadPlaylist` and after it returns. The stale test on `lastModified` stays as it is. The redundant inner `if (expanded != null)` also stays and does no harm.

Tests should cover these cases:
- A fresh stored file loads into a non-null playlist, the status becomes FRESH, and the audio service is notified once.
- A file older than the limit is rejected as stale.
- A cancelled loader ends in `CANCELLED_LOADING` with an error broadcast.
- A failed loader yields no playlist and does not produce a cancellation status.
- In expansion, the expander gets the current title and the four copied fields, and a successful expansion sets EXPANDED and sends the PLAYLIST_EXPANDED broadcast.